On the history screen, the "clear" button's click handler reaches into the fragment's view model through an unchecked cast to HisVm and chains the clearing jobs itself. The fragment's view model is changing shape, so this handler no longer fits. Tapping clear should still empty the history, refresh the list and show the "清空成功" toast.

Right now the listener in FragmentHisBindingImpl reads page.viewModel.value and casts it to HisVm, throwing ClassCastException for any other type. It then launches ClearHistoryJob and runs PublishHistoryJob only when the clear succeeds. HisFragment now declares viewModel as a plain Koin-delegated HisVm property instead of an override of the base class's holder, so there is no .value left to cast. I could patch the handler to use the HisVm directly and keep chaining the jobs here. Instead I'd rather the binding call a single clearHistory() on the view model, so the clear-then-publish order lives in HisVm and this class no longer imports the job types.

HisVm needs that method, and it must keep the rule that the list is republished only after a successful clear. The toast still fires unconditionally, as it does now. A test should confirm that tapping clear empties historyList and that observers, including SearchFragment's filter, see the empty list.